The view holders call the photo viewer and the global message helper by several different names. BaikeRecommendViewHolder uses ShowPhotoVideoActivity.launch and BaseActivity.showMessage, while others use showExtraText or odd one-letter calls. I want every holder, BaikeRecommendViewHolder included, to call one consistent set of names so the code reads clearly and stays in step with the shared helpers.

BaikeRecommendViewHolder opens the photo and video viewer in two places. One is a helper that passes 0 when the wiki edit id is null. The other is the photosWidget click handler, which passes wikiEdit.getId() directly. Both call ShowPhotoVideoActivity.launch. After a successful vote, the holder shows the server's extra text through BaseActivity.showMessage, but only when the extra is non-null and its text is non-empty. The same kinds of calls in CommodityCommentViewHolder, AnswerViewHolder and ContributingRecommendViewHolder are moving to ShowPhotoVideoActivity.start and BaseActivity.showGlobalToast. This file has to follow, or it will point at names that no longer match the rest of the holders.

I am renaming call sites only. The arguments stay the same: beans, position, the type value 2 and the id. The null-to-0 guard in the first call stays, and so do the extra-text checks. The second call still passes the raw getId(), so its behavior does not change. I should probably check whether start unboxes a null there the way launch did. Before building, I will search the project for any remaining launch or showMessage callers so nothing is missed. A test should confirm that tapping a photo still opens the viewer at the tapped position, and that a vote response with empty extra text shows no toast.